Three attendance calls to the server (fetching a section's students for absence marking, marking everyone present, and inserting absences) send their path segments in the wrong order. After the semester, the server expects the course number and then the section, followed by campus, degree code, course edition and activity code. The app instead sends campus, degree, course, edition, activity and then section. The server therefore reads the wrong values into each slot, so these attendance actions cannot work reliably. All three should send their segments in the order the server expects.

Right now requestAbsenceStudents, requestAllPresent and requestInsertAbsences in ServerApi take their identifiers in the order semester, campusNo, degreeCode, courseNo, courseEdition, activityCode, section. They forward them positionally to EndpointUrls.absenceStudentsUrl, allPresentUrl and insertAbsencesUrl. Those builders pass them to join in that same order, after the "absences/students", "absences/all-present" or "absences/insert" prefix. The trailing arguments (dayCode, date, timeCode, weekNo, userId, lang, flag and the id lists) follow in their own per-method order. That part is fine.

The problem is the leading block. For these three routes, the server wants semester, then courseNo, then section, then campusNo, degreeCode, courseEdition and activityCode. Every request puts the wrong value in most of those seven slots.

I could leave the public signatures alone and only reorder the arguments inside the three join calls. That would be the smallest edit. But it would leave each builder's parameter order different from its URL order, and that mismatch is exactly what makes a bug like this hard to see. I'd rather make both the EndpointUrls builders and the ServerApi wrappers take their arguments in URL order. Then each layer is a straight positional pass-through that can be checked by eye. The trailing parameters keep their current relative order in all three methods. The section-times builder just above, absenceSectionTimesUrl, still uses the old campus-first order. I won't touch it here, but I need to confirm against the server whether that route really expects it.

Every parameter except the callback is a String, and that is the main risk. Once the signatures change, any existing caller that still passes campus, degree, course, edition, activity, section in the old order will compile without error. It will then silently send a scrambled URL again. So I have to find every call site of the three ServerApi methods and every direct caller of the three builders, and reorder each one by hand. Probably these are the attendance screens or their view models. I should also check the javadoc above these methods. requestInsertAbsences mentions its fourteen String arguments being forwarded positionally, and that still holds, but nothing should describe the old order.

Tests should pin the exact path each builder produces. Pass distinct marker values for every parameter, then assert that the segments come out as semester, courseNo, section, campusNo, degreeCode, courseEdition, activityCode, followed by the method-specific tail in its current order. A second check at the ServerApi level should confirm each wrapper forwards its arguments unchanged, so a future swap in either layer fails a test instead of reaching the server.